The hardware-acceleration check still lives in the Mozzo-specific utilities package, so the library view can't use the same shared utility that the new generic UI code relies on. The library and the other kiosque and splash screens should draw through the shared hardware-acceleration helper, so there is one implementation rather than a Mozzo copy.

KiosqueLibrary asks MozzoHardwareAcc.isHardwareAccelerated(this) twice. The constructor stores the result in hardwareAcc. The drawing code calls it again to pick the new hardware-accelerated rendering path over the matrix-based one. The shared utilities now hold an equivalent FCHardwareAcc, which FCButtonBitmap already uses. KiosqueHeader, LibraryHeader, SplashScreen and MozzoVideoView are moving to the shared version too. Leaving this class on the Mozzo copy would keep that copy alive just for one caller.

The move is a plain swap of the import and the two call sites, with no logic changes. I'm not keeping a delegating Mozzo wrapper, because that would only hide the duplication. It's worth looking at whether the second call in the draw path could read the cached hardwareAcc field. I'll leave it as it is, since I only want to retarget the call here. A test should confirm that both paths still render the same, with acceleration on and with it off.